The request class our network layer uses for JSON calls is written against opaque short names: its parent type, header and parameter hooks, retry policy type and setter all have names whose meaning is unclear. That makes it hard to read, review or change, and it is out of step with the rest of the networking code, which is moving to Volley's readable API. The class should sit on Volley's standard JSON object request and retry policy, expressed in their documented names. The builder's timeout, retry, header and parameter behaviour must stay exactly as it is.

Today ApiRequest extends i_2 and passes method, url, body and the two listeners to its constructor. The builder creates an anonymous subclass that overrides w() and y(). The first runs prepareHeaders and returns headers on every call, not once at build time. The second returns the builder's own params map, not a snapshot. The builder then makes an r2.a_2 from timeout, retries and a 1.0F multiplier and applies it with T(policy). From the arguments and the class comment, i_2 is probably Volley's JsonObjectRequest, w() and y() its getHeaders() and getParams(), r2.a_2 DefaultRetryPolicy, and T its setRetryPolicy. I mean to confirm each against the library before renaming.

I rename in place rather than add a wrapper or aliases, because the real Volley names are what the builder is already using in substance. I keep the public and protected modifiers on the two overrides. If Volley's getHeaders declares a checked exception, an override that throws nothing is still legal. The per-call prepareHeaders and the live params map stay as they are, and so does the rule that direct construction skips the retry policy.

Callers change alongside this one. DeviceApi now reads error.networkResponse and response.data, and the other binding and view model classes follow the same renaming. Any other subclass or caller that still uses w(), y() or T() needs a look. A test should build a request with setTimeout(5000).setRetries(3) and check that its retry policy reports a 5000 ms timeout and 3 retries. It should also check that getHeaders() calls prepareHeaders on each call, and that getParams() returns the builder's own map.